The SMS login test waits for the resend-code countdown to finish by polling against a budget, so it depends on how the wait loop steps the clock rather than on the countdown itself. It also checks the next screen against a hand-typed class-name string that will not follow a rename. The test should advance the countdown's full length on the main looper, assert the label returns to "获取验证码", and compare against the activity class itself.

Right now, after SMS login, the test calls runUntil("countdown over", 30000) and waits until sms.binding.getCodeTv reads "获取验证码". Then it checks that app.second is back to 60. I don't know exactly how runUntil spends that 30000 budget. Probably it steps the looper and gives up at the cap. That makes the result depend on the helper's pacing. It also hides how far the clock moved before the label changed.

The countdown ticks once a second on the main looper. It starts from app.second, which the test expects to be back at 60 afterwards. So I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and then assert the label directly. This runs the whole countdown on Robolectric's clock in one fixed step. I prefer this to tuning the runUntil budget, because a budget only moves the guesswork. An exact 60 does leave the edge case of the final tick and the label reset landing right on that boundary. The app.second assertion afterwards checks that the counter was reset, not left part-way. The WeChat login test uses the same idleFor approach to check a mid-countdown value, so the two tests stay consistent.

Separately, the private JobSeekingIntentionActivityName string duplicates the class's full name. I'll drop it and compare nextIntent()'s component against JobSeekingIntentionActivity::class.java.name. That needs the import, along with Looper and java.time.Duration. The other assertions about the token, user_id and currentType stay as they are.